The home banner misbehaves when its row is rebound. A banner item with an empty list of entries makes the binding crash when it reads the first entry for the background. Each time a recycled banner view is bound again, another page-change listener piles up on the pager, so old listeners keep reloading the background from stale data. The banner should bind safely with no entries and keep exactly one active page-change listener per bind.

Today the provider loads the banner background with `homeAppInfoDatas?.get(0)`. The safe-call only guards against a null list. An empty list still throws when index 0 is read. Using `firstOrNull()` instead gives a null URL, and `ImageLoaderUtils.loadImage` should then fall back to the `color_f4f4f4` placeholder, though I should check how it treats a null URL. The second problem is in `convert`, which runs for every bind of a possibly recycled view and calls `addOnPageChangeListener` with a fresh anonymous object each time. Each old listener captures its own `model` and `context`. After a few rebinds, several listeners fire on each page and race to load backgrounds, some from an earlier model, and they all stay reachable.

I could call `clearOnPageChangeListeners`, but that would also drop any listeners that `CycleViewPager` or other code might register internally. Instead I keep the listener I add in the view's tag, keyed by `R.id.banner`, and remove only that one before adding a new one. The `as?` cast makes a missing or foreign tag harmless. A test should bind the same view twice with different models, change the page, and check that the background is loaded once, from the newer model. It should also check that binding with an empty list doesn't crash.